A several-files field can arrive with one file held directly in its value, under its own file name and key, beside the usual list of files. The row shows that file first, above the listed ones. When the user opens that first file's menu and taps Delete, the file is not removed properly: the row keeps it, or the action fails, and the step may still send it. Deleting it should drop it from the row and leave only the listed files, so that validating the step sends exactly what the user sees and not a file they deleted.

The delete path in `AttachFileAction` looks up the file being removed in the value's file list to get an index, then removes that index from the list with no check. That is fine for files that really come from the list. A several-files value can also hold a file in its own `FileName` and `FileKey`, outside the list. The row shows that file first, but the lookup cannot find it in the list, so the index is probably negative. Calling `list.remove` with a negative index then most likely throws, and nothing clears the file that the value holds beside its list. That is why deleting it does not stick.

My fix is to treat the two cases apart. If the index is zero or more, the code removes that list entry as it does now. If the index is negative and the name of the file being deleted matches `currentValue.getFileName()`, the user deleted the beside-the-list file, so I set that value's file name and file key to null. The code that follows already rereads `this.field.getValue()`, so I expect the row and the later send to pick up the cleared value, but that still needs a look. I considered folding the beside-the-list file into the list when the value loads. That would change what other parts of the app read and send for these fields, and it goes well past fixing delete. Matching on the name fits what the action has to hand, because the deleted item carries the name the row showed.

On edge cases: the name is checked only when the list lookup fails, so a listed file with the same name as the side file is still removed from the list first. If neither the list nor the side file matches, nothing happens, which is better than throwing. I clear both the name and the key, so no half-filled file reference is left in the value to be sent.

The test has to drive this the way a user would. It sets up step 411 of workflow 41 with a `MULTIPLEFILES` field, PROOFS, whose value holds signed.pdf under F7 beside a list containing statement.pdf under F8. It opens the step, finds the row, and checks that the `list_layout` shows two entries with signed.pdf first. It then taps that entry's options button and picks the second option in the secondary options sheet, Delete, which comes after Show.

After the delete, the test checks that one entry remains and that it reads statement.pdf. It then validates with the seventh button, confirms the dialog, and waits for the saved payload. The payload must contain the Files list with F8 and statement.pdf, and must not mention signed.pdf. A finally block restores workflow 41 so other tests are not affected. The test also needs the `LinearLayout` import.